The test that checks the lock option screen's theme previews, and that Next needs one switch on, prints ad-hoc timing lines ("T home", "T previews") to stdout. That is leftover debugging noise that clutters test output. The test should run and assert the same way, without printing anything.

In optionsShowTheThemePreviewsAndNextNeedsOneSwitchOn, a start time t0 is taken from System.currentTimeMillis() before openHome(). Elapsed times are then printed after the home screen opens and after the preview assertions inside the loop. These prints are not asserted on. They were probably added to see where the slow Robolectric test spends its time, and now they only add lines to the build log. The fix is to delete the t0 variable and both println calls. I am not swapping them for a logger or a timing rule, because nothing depends on the timings and keeping them in another form would keep the noise.

Nothing else in the method uses t0, so removing it is self-contained. The loop over the two pager children and every assertion stay as they are. No new test is needed. The existing assertions on preview colour, aspect ratio and visibility still pin the behaviour down, and a passing run confirms the cleanup changed nothing.